The courseware resource detail screen has two problems. When a resource has no photos, the photo pager misbehaves and can break the screen. After returning from login or purchase, the screen still works from stale user information. Both the empty-photo case and the return-to-screen case need to behave correctly.

When the photo list arrives, the code fills mImageViews with Picasso-loaded images, then sets a MyAdapter on the viewPager and jumps to mImageViews.length * 100, so that left swipes work at once. If there are no photos, that position is 0 and the adapter is built around an empty array. The adapter probably indexes with position % length, which would divide by zero or index into nothing. The smallest fix is to set the adapter and current item only when mImageViews.length > 0, which leaves the pager empty. Adding an empty-case guard inside MyAdapter is the other option, but it would still leave a pager that does nothing. It is still worth checking whether MyAdapter is used anywhere else.

The comment in onResume says it runs after returning from purchase or login so the download button reflects the current right. The userInfo it reads is still the one built earlier, though. I re-create UserInfoManager in onResume, right after the StatService.onPageStart call, so that lookup sees the fresh login state. A test should cover a resource with zero photos (no crash, no adapter set) and a login round trip that updates the download button.